Several values in the fluid packager and cell tower code are hard-coded magic numbers that duplicate settings defined elsewhere. The packager animation length is written as a literal 20 in the block entity and in the ponder scenes. The tower-top height 1.9375 is repeated in the ponder line overlays, and the 48-block connection range is repeated in the placement preview. If any of these settings change, the copies drift out of sync: animations cut short, ponder lines point at the wrong height, and the preview disagrees with the real network. These values should come from one shared source.

Right now FluidPackagerBlockEntity starts its sealing and unsealing animations by setting animationTicks to a literal 20, both when a box is created and when one is received. The ponder scene for the fluid packager copies that 20 in two places when it fakes those animations through modifyBlockEntity. FluidPackagerBlockEntity extends PackagerBlockEntity, so the fluid version only matches the item packager's animation length as long as 20 keeps matching the parent's cycle. The parent already exposes PackagerBlockEntity.CYCLE, so I want every one of these sites to use that constant. Inside the block entity the name resolves directly through inheritance. In the ponder class I add the PackagerBlockEntity import and qualify the name.

The cell tower ponder scene draws green connection lines at Vec3.atBottomCenterOf(tower).add(0, 1.9375, 0). The nearby comment explains that this is 1/16 below the top of the upper half. That same geometry is probably what AirNetworkManager.towerTop encodes, so I'm adding a TOWER_MODEL_HEIGHT constant on AirNetworkManager and using it for the tower-to-tower lines and for both beeport-to-tower lines. I'm not switching the scene to call towerTop, because the ponder draws from atBottomCenterOf and only needs the vertical offset. I should still check that towerTop itself uses the new constant, so that the preview and the ponder share one definition. The existing comment about the 1/16 offset stays useful as an explanation of what the constant means.

CellTowerPlacementPreview compares squared distance between tower tops against 48 * 48, and its comment even spells out 2304. That value has to agree with the range the manager actually uses to link towers. I'm replacing it with AirNetworkManager.CONNECTION_RANGE squared and dropping the literal number from the comment. I need to look at where the manager does its own range check and make it use the same constant, so a single edit moves both the preview and the real links.

None of this should change behaviour as long as the constants keep the values the literals held. CYCLE is presumably 20 today, and TOWER_MODEL_HEIGHT and CONNECTION_RANGE should be 1.9375 and 48. A check worth adding is that a tower placed exactly at the range boundary shows the same connected or unconnected state in the preview as in AirNetworkManager's link logic. Another is that the fluid packager's animationTicks after sealing equals PackagerBlockEntity.CYCLE. I should also search for any other literal 20, 1.9375 or 48 left in the air network and fluid packager code.